When a subway line (or any other way) is chosen in the hunt model while the map search is already open, the map does not run the newly chosen way. It should search by that way and show only the matching stations and houses.

The handler in MapActivity that applies a chosen way resets the filter labels and stores way.param into wayParam. It then branches on activity.findWay to build a fresh request. findWay is never taken from the incoming way, and neither is chooseParams. The old comment even admits that findWay must already be set before the call. So when the way arrives while the activity is already open, the branch runs on whatever findWay was set before. The search, and the results sent on to the map, probably still read stale chooseParams. The fix is to assign findWay = way.type and chooseParams = way.param right next to wayParam, before the when. I prefer this to trusting every caller to set the fields first.

I need to check that the other readers of findWay and chooseParams expect the raw way.param, which is probably a SubLineItem for SUB. A test should open the map with an empty intent and post ChooseWay(FindWay.SUB, 0, line) with two stations to HuntApplicationViewModel. It should then assert that the map shows the two stations and a single marker carrying 3 houses.